The injection factories in the app's DI layer are declared against two opaque types, `d_2` from `eq` and `a_2` from `jr`. `SignInComponentFactory`, which builds `PumpSessionFactory` from seven dependencies, is one of them. Nobody reading these classes can tell from the names that they are ordinary Dagger factories holding standard injection providers. I want these factories, this one and its siblings, to be written against the standard Dagger factory contract and the standard `javax.inject` provider type. They should be readable, match what the DI framework expects, and have no behaviour change.

`SignInComponentFactory` implements `d_2<PumpSessionFactory>`. It keeps seven fields typed `a_2<...>`, one each for `PumpPreferences`, `FirmwareReader`, `PumpErrorRepository`, `SyncScheduler`, `TimeSyncStep`, `FirmwareVersionChecker` and `ConnectionStreams`. The constructor assigns all seven. The static `create` method takes the same seven and forwards them to the constructor in the same order. The class comment says it only stores providers and that each `get()` resolves all seven and builds a new instance. The shape is plainly a Dagger-style factory, but the names `d_2` and `a_2` hide that. What those two types actually are is unclear from this file alone.

The need is readability and alignment with the framework. The body already follows the Dagger factory pattern: a provider per dependency, a static `create`, and a fresh instance from `get()`. The natural fix is to declare it in those terms. It should implement `dagger.internal.Factory<PumpSessionFactory>`, and every field and parameter should be typed `javax.inject.Provider<T>`. In this file I swap the two imports, `eq.d_2` and `jr.a_2`, for `dagger.internal.Factory` and `javax.inject.Provider`. Every type reference then uses the short names. Field names, parameter names and their order stay as they are.

One alternative would be to rename the local types to something readable and keep them. That would leave a parallel hierarchy that Dagger-generated components can't pass into directly, so I'd rather target the standard types. I also weighed fully qualifying `javax.inject.Provider` inline, the way the sibling factories do. Here the constructor and `create` are already long with seven parameters, so a single import keeps the lines shorter. Both styles compile the same.

Edge cases are about type compatibility, not logic. The `get()` body further down is untouched, but it calls `get()` on each stored provider. That only keeps compiling if `javax.inject.Provider` exposes `get()` under that name. If `a_2` used a different method name, the body needs a look too. Callers of `create` or the constructor must now pass `javax.inject.Provider` instances. Any component or module still handing in `a_2` objects will fail to compile until it is migrated. That failure is loud, which is better than a silent mismatch.

The same change has to go through the sibling factories in step. `RemoteRepositoryFactory`, `DeviceFactory`, `ServiceFactory`, `ModelFactory`, `ControllerFactory` and `ConnectionPresenterFactory` are all moving from `d_2`/`jr.a_2` to `Factory`/`javax.inject.Provider`. Several of them are wired into one another, for example `TordanixDevicesToUpdate` feeding `ModelFactory` and `ControllerFactory`. Converting only some would leave the graph with mixed provider types. After the sweep I should search for any remaining references to `eq.d_2` and `jr.a_2`. They are probably safe to remove only once nothing uses them, and that still needs a check.

For tests, the behaviour to pin down is unchanged construction. I'd build `SignInComponentFactory.create` with seven simple `Provider` lambdas and call `get()` twice. Each call should produce a new `PumpSessionFactory` and query every provider each time, since the class promises no caching. The test should also assert that each dependency reaches the right constructor slot, because a reordering slip among seven same-looking parameters is the realistic risk in an edit like this.